In the frame class's apply1, apply2 and apply4 dispatchers, several switch cases reach the screen through a local variable that is declared in one case and only reassigned in later cases. That makes a case silently depend on an earlier one: reordering or deleting a case could stop the file compiling or mislead a reader about where the value comes from. I want every case to reach the screen on its own, like the simpler cases already do. Behaviour must stay exactly the same, including return values and WrongType reporting.

Today apply1 declares `Screen2 screen = this.$main;` under selector 3, and selector 5 just assigns `screen = this.$main;`. That works because a Java switch body is one scope, but it means case 5 borrows a declaration from case 3. apply2 has the same pattern: selector 2 declares it, and selectors 3 and 6 reassign it. apply4's selector 13 declares its own copy and uses it once, at the `dispatchEvent` call. None of these cases uses `screen` for anything except a single method call at the end.

The cause is a leftover local that adds nothing. Each case already has `this.$main` at hand, and the neighbouring one-line cases, such as `androidLogForm`, `addToFormDoAfterCreation` and `addToEvents`, already call through `this.$main` directly. I could instead wrap each case in braces and give it its own `screen` declaration. That would fix the scope coupling, but it keeps a pointless alias and makes these cases look different from the rest of the switch. Calling `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly is the smaller change and matches the existing style. The `symbol` local is shared across cases in the same way, since it is declared under selector 3 in apply1 and reused under 5. I am leaving it alone for now. Each case assigns it before using it, and fixing it would mean restructuring the try/catch casts.

Now for whether behaviour changes. Before, `this.$main` was read before the cast and the copy was used after it. Now the field is read only at the call, after the cast has succeeded. Nothing in these cases assigns `$main` between those two points, so the same object receives the call. Reading a null field would not have thrown at the earlier point anyway, so a null `$main` still fails at the call, not earlier. A bad argument still fails the cast first and raises WrongType with the same name and position: "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" with the position of the failing argument. Return values stay the same. `Values.empty` is returned for the void calls, and boolean results are boxed to `Boolean.TRUE` or `Boolean.FALSE`.

Nothing else needs to change. The selectors, the `match` logic and the `default` fall-through to `super.apply1`, `super.apply2` and `super.apply4` are untouched. After editing I need to confirm the file still compiles. No case should still refer to `screen`, and no case should now depend on a declaration it has lost.

A test should drive each affected selector through the frame. It should check that apply1 selector 3 returns whatever `lookupInFormEnvironment` gives and that selector 5 returns a boxed Boolean. It should check that apply2 selectors 2 and 6 return `Values.empty` after the screen is updated, and that selector 3 passes `arg2` through unchanged. It should also check that apply4 selector 13 returns `Boolean.TRUE` or `Boolean.FALSE` from `dispatchEvent`. It should pass a non-Symbol or mistyped argument and assert that WrongType carries the expected name and argument index. For selector 13, it should also confirm that later arguments are not examined once an earlier cast fails.